The translation card's item and content classes carry eleven pieces of state, but most of their names describe something other than what the value is. The field called the language state actually holds the current settings object, and several others (source text, result, same-language, target language, source language, favorite) read as something other than their role. Anyone reading or changing the card is pushed toward the wrong value. The names should say what each state holds, consistently in both classes. The card's behavior, its appearance, and the order in which the values are passed must stay exactly as they are.

TranslationItem receives eleven values in its constructor, stores them in public final fields, and hands them straight to TranslationContent when it builds the card body through K0.g_2.b with the key -1384395843. Inside ColoredIcon, the container color comes from the theme color passed through V0.u_2.c with 0.35. Apart from that pass-through, TranslationItem does nothing with the values. TranslationContent is where they are read, and its use shows the names are wrong. The field $languageState is cast to app.data.Settings2, and its dstLang is read for the preview, so it is the settings state. According to its comment, the content shows an error when one is set, otherwise the result with its extras, otherwise a progress line. The field names should match those roles, not the labels they carry now.

I am renaming in place rather than reordering or regrouping the states. The constructor stays positional, and the parameter order and types stay exactly the same: four C0.d0_2 values, then the C0.k0_2, then the context and scope, then four more C0.d0_2 values. Because of that, any existing caller keeps passing the same arguments in the same slots and needs no edit. The new names are settingsState, errorState, translationState, busyState, inputState, savedState and lookupState. context, scope, explainingState and explanationState already fit and stay. I am also not merging the states into a single holder object. That would touch every call site and the composition shape for no behavioral gain.

The main risk is a mismatch between the two classes. TranslationItem forwards its fields by position into TranslationContent, so both constructors have to use the same names in the same order. Otherwise a reader could believe, say, the busy flag lands in the translation slot. I am changing both together. In TranslationContent I am also renaming latinPreview to targetLanguageName, since it is the display name of dstLang. I am dropping the isRtl local read from LanguageUtils.cyrillicLocale, because its value is no longer needed there. Any other spot in TranslationContent that still refers to the old field names has to follow, or it will not compile. The callers that build TranslationItem probably use their own local names, and those are worth a look so they line up with the new meaning.

Since this is a rename, a test should confirm that nothing moved. For each state, a composition test of the card should show the error text when an error is present, the result with its extras when a translation exists, and the progress line otherwise. The target language name should still appear from the settings' dstLang. The card color and the composition key should stay unchanged.